The parent and child profile screens misbehave when the network is down or the chosen child changes. If either profile opens while the connection is down, it does not stay usable: editing a field such as gender, or opening the nationality picker, fails even after the connection returns. The student detail screen does not follow the child chosen before it opened, or one chosen on it. A child picked while offline is not reflected on the profile, and the parents list keeps rows from the previous child. These screens should cope with a missing connection and always show the selected child.

The tests in ProfileTest sign in through AppHost and then open the profile via tv_profile or tv_student_profile. They check names and screenshots, but only with the connection up. The screens probably assume their first load succeeds. The profile's fields hang off data that arrives from the network, so an activity opened offline has nothing to bind. Tapping layout_gender or layout_national then probably dereferences a missing model. Child selection also seems to be read once, when a screen is created, instead of each time the choice changes. That explains why DetailStudentActivity ignores a child chosen earlier and why the parent-info list keeps stale rows. The same pattern probably affects the health and habits screens, whose tests now cover offline child switching too. One habits case also checks that an edit which failed offline is not sent again with the next edit.

The fix belongs in the activities, not in the tests. Each screen should keep working from locally known state when a fetch fails. It should react to the current child selection, both when created and when the choice changes. When a fetch for a new child fails, it should show the chosen child's locally known name rather than blank data. Lists that depend on the child should be cleared before refilling, so nothing from the previous child survives. I prefer reacting to the selection over re-fetching on resume, because a choice made while the screen is open has to show right away, whether or not the network answers.

The tests should pin down the following. An offline-opened profile still completes a gender edit and opens nationality once the connection is back. The child profile opens its gender editor. DetailStudentActivity shows "Nguyen Minh Chau" on open and "Nguyen Minh An" after switching. After an offline switch, the profile shows "Nguyen Minh Chau" and the parents RecyclerView has zero children. AppHost needs connection(boolean) and chooseOtherChild helpers if it lacks them; that still needs a look.